The performed-activities Rx Retrofit service factory and its sibling module factories depend on types whose purpose is unclear: a `g_2` helper from an androidx package, plus a `Factory` and `DependencyProvider` from packages that differ between files. They should be built on the standard Dagger and javax.inject types, so the factories plug into the real dependency graph and read plainly.

Today `PerformedActivitiesModule_ProvideRxRetrofitServiceFactory` implements a `Factory` imported from a bare `factory` package and takes a `DependencyProvider<Retrofit>`. The static `provideRxRetrofitService` calls `PerformedActivitiesModule.provideRxRetrofitService` and passes the result to `g_2.c`, whose meaning is unclear. Judging by where it sits, it is probably the non-null check on what the module method returns. The sibling factories use the same pattern but import from `di` and `providers`, or from `factory` and `provider`. That inconsistency suggests none of these are the types the graph really expects. I will switch to `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`.

Only the types change. The constructor, `create`, and the static entry point keep their shape, and the provider is still read on each `get()`. The module call is untouched, so a null from the module should now fail through Dagger's own check rather than the helper's.

The same change has to go into every sibling factory, including settings, paywall, custom activities and achievements. Any caller that builds a `DependencyProvider` to pass into `create` still needs a look. A test should pin down two things: `create` given a `Provider<Retrofit>` yields a factory whose `get()` returns the module's service, and a null from the module throws.